The exception thrown when a stream job starts from an invalid state, or when no connection is available, has an opaque name, pj.e_2. That makes throw sites and handlers hard to read and search. It should carry a descriptive name that says what it represents.

In TaskRunnable's run logic, the job throws pj.e_2 with "Invalid State" when the data's g field is not 0. It throws pj.e_2 with "No connection available" when the payload's c field is not 1, after first setting that field to -1. The catch block just below handles pj.e_2 and passes its a field to y_2.d1 rather than the exception object. The name says nothing about its meaning. Both messages concern the state of a stream or connection, so I am renaming the class to pj.StreamStateException. I am renaming rather than wrapping or subclassing because a second type would split the catch and add nothing.

This is a pure rename. The state checks, the -1 assignment, the messages and the reporting through the a field all stay as they are. The class file itself has to be renamed, and any other throw or catch sites probably need updating too; I still need to search the project for them. A test should confirm that both failure paths still reach y_2.d1 with the exception's a value, and that the payload's c ends up as -1 in the no-connection case.